The new-free-orders test clicks its way through the flow with plain programmatic clicks: the two order sliders, the refuse button, the snackbar's action and a row of the free-orders list. Such a click runs the listener even on a view that is disabled or covered, so the test can pass while a real driver could not do the same thing. I want every step of this test to act the way a finger does. Then a disabled or blocked "Принять" slider, or a notice nobody can reach, makes the test fail instead of quietly passing.

Right now each step of newFreeOrdersAreShownInThePopupAndOneIsTaken calls performClick directly. That is on slider(5001) and slider(5002), on R.id.button_refuse inside the order screen, on the snackbar_action view, and on the list item holding "ул. Гагарина, 5". performClick goes straight to the click listener. It skips dispatchTouchEvent, so it ignores whether the view is enabled, whether another view sits on top of it, and how the view handles its own touch events. SliderButtonView most likely has its own touch handling, since it is a slider. A test that only calls its click path proves little about what the driver can actually do.

This matters most at the step that takes order 5002. The test waits for slider(5002)?.isEnabled == true and then clicks it. Whether that slider is enabled probably depends on the order's "can get" state. The free-order parser in Network is also being taught to read the lock flag into isCanGetOrder, the same way OrderNetworkImpl.receiveOrderInfo2 does. With performClick, a slider that stayed disabled could still be "accepted" in the test, so the parsing and the UI state would never really be checked.

So I will route each interaction through a shared tap extension in the ru.zenrenix.www package and import it here. A real touch gets hit-tested and respects enabled state. I could add isEnabled checks before every performClick, but that would still miss overlap and the view's own touch logic, and it would clutter every step. One helper keeps the test readable and can be reused by other shift tests. Every call site changes, including the snackbar action and the RecyclerView item view. The list row is a plain itemView, so a tap there has to land on the row and reach its listener. The snackbar may still be animating in, but the existing wait for watch()?.isShown covers that.

The assertions stay as they are. "Заказ не найден" must never be seen, "Новый заказ: 3 шт." must appear, the list must have three entries, slider(5002) must read "Принять", and the stored current order for user 1 must end up being 5002 alone. With taps in place, these assertions should now also prove that each control was actually reachable and enabled when the driver touched it.